CpProcedure needs to play two new sounds, "fp" and "p", but the mod only registers "sts" and "a1" through "a22". Unregistered sound events cannot be played, so the procedure's audio does not work. Both sounds need to be registered alongside the existing ones.

Today registerSounds registers "sts" and then loops from 1 to 22 inclusive, registering "a1" through "a22" through createSound. That makes 23 sound events, and the comment above the method says so. CpProcedure now refers to "fp" and "p". Neither is registered, so looking them up probably yields nothing and no sound plays. The fix is two more createSound registrations after the loop. The names do not follow the "a" + i pattern, so extending the loop bound is not an option, and these need explicit calls. I also update the comment to give the new total of 25 and to say the two extra sounds are for CpProcedure.

Every registered name still needs a matching entry in the mod's sound definitions, and the audio files have to exist. I still need to check that "fp" and "p" are added there and that CpProcedure uses exactly these names. A test should confirm that both sound events resolve after registration.